Every Robolectric test class repeats the same setup: a FreshPreferences rule next to ServerRule, and waits written as assertTrue(StartApp.pumpUntil(condition, millis)) with a different timeout in each place. UpdateCheckerTest goes further and starts and stops its own replacement server by hand. The splash tests should get a clean test environment from the server rule alone. They should wait for a condition in one short call that fails by itself when the condition never holds. This makes the tests shorter and keeps each class from drifting in its own way.

In SplashActivityTest today, each wait is written as assertTrue(StartApp.pumpUntil(..., 5000)). One more call, StartApp.pumpUntil(() -> false, 500), pumps the looper for a while so that any late file write would show up before the test checks that splashFile is gone. The class also declares a FreshPreferences rule ahead of ServerRule. The other test classes repeat the same pattern with timeouts of 3000, 5000 and 10000. I want a shared TestSupport holding await(condition), which pumps and fails on its own timeout. It will also hold a plain pumpUntil for the places that really do mean "pump for a while".

For the splash tests, the two conditional waits become await calls. The fixed 500 ms pump stays as pumpUntil(() -> false, 500), because it waits for nothing in particular and must not fail. Once the server rule takes care of clean preferences, the FreshPreferences rule goes away along with the StartApp imports. I am assuming ServerRule resets preferences; I still need to check that it does this before each test, or the second splash test could see values left over from the first.

The same change has to reach AppStartTest, MainActivityTest, UpdateDialogTest and UpdateCheckerTest. UpdateCheckerTest needs a way to start the server with an edited seed through the rule. await's default timeout has to be long enough for the slowest wait that exists today, which is the 10000 ms install wait. The tests should still fail when a condition never comes true, and they should still leave the splash file deleted when the config is unchanged.